The scholarship information screen crashes or misbehaves whenever data is missing or late. Opening a picker before the look-up lists have loaded crashes it, and a picker opened that early stays empty even after the lists arrive. Choosing a gallery image that cannot be decoded crashes it too. When the server's replies fail, the screen can wipe the stored look-up tables, crash while filling saved options or attachments, or say nothing at all when the final submission goes unanswered. The screen should survive all of these cases and tell the user when an operation failed, without closing.

The pickers build their lists from fields such as array_study_desc, array_country_desc, array_Specialization_desc and array_level_desc. Those fields stay null until the look-up task parses its reply, so a tap that comes before the reply hands a null array to the dialog builder. I'll start those four arrays as empty arrays, so an early tap shows an empty list. That alone leaves a second problem. The dialogs are cached by id after the first onCreateDialog, so a picker opened while empty stays empty for good. Once the look-up task has inserted its rows, I'll call removeDialog for every id from DIALO_STYPE through DIALO_MAJOR2 so the next showDialog builds the picker again. This depends on those ids being contiguous, and I still need to check the constants to make sure they are.

The look-up task today catches a JSONException, prints it, and then onPostExecute goes ahead anyway. It clears the study type tables and tries to reinsert from arrays that may be partly filled or null. That destroys good cached data or crashes. I'll set failure in the catch. If it is set, onPostExecute only dismisses lookupDialog and returns, which leaves the tables as they were. I prefer an early return to guarding each loop, because any partial reply is untrustworthy.

The saved-options task has the same shape. Its onPostExecute checks countr.equals("0"). When the reply fails, countr can be null, and that check throws. I'll set failure in its catch too, and fill the fields only when there was no failure, countr is non-null, and one of the saved countries is not "0". The attachment step reads attach6, attach9 and attach10 with length(), and unboxes mark9 against 0. Any of them can be null after a failed reply, so each gets a null check first. A missing image or mark then simply leaves that view untouched.

On the final submission, onPostExecute only branches on success equal to 1 or 0. If nothing was read, success is null, and comparing a null Integer to 1 unboxes it and crashes. I'll test for null first and show the operationfailed string as a centred long toast, so the user knows the application was not sent. The activity stays open so they can try again.

The gallery paths in the three image pickers call BitmapFactory.decodeFile and pass the result straight to createScaledBitmap, or read its width for the certificate. decodeFile returns null when the file is absent or cannot be decoded. In each of the three places I'll check for null, show a short operationfailed toast and return before touching the bitmap. The previous image view is left alone.

Tests should pin these cases down. The first holds the server's answers back, opens the screen, taps the study type picker and expects zero items. It then lets the answers through and checks that the same picker now offers the study type. The second makes the server answer 500 for the Country, Info1 and ConT1 records. The country text and the English test average should stay empty, the picker should be empty, and savefinal followed by agreeing should toast operationfailed while the activity is not finishing. The existing attachment test should also choose an unreadable gallery image for each picker before taking a photo. The saved-options test should record a second country and expect it shown rather than picked.